When the user taps the remote-session notification, the remote control screen opens as a fresh task but without the bound-device information it needs to start the session. It should open ready to resume the session with the currently bound PC, the same way it does after login.

Right now getPendingIntent in MiRdpForegroundService builds a bare Intent for RemoteControlActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the tap clears the existing task and starts the screen as a new root. The screen probably expects a "connection_status" extra holding the DeviceBoundInfo, because LoginHandler supplies one when it opens the screen. Launched from the notification, that extra is missing, so the session has nothing to start from.

The session already lives in the ConnectionStateManager singleton. I can read getConnectionInfo().getDeviceBoundInfo() there and put it into the intent under the same key the login path uses. I'd rather do that than make the activity handle a missing extra, since this keeps one way into the screen. I'm assuming DeviceBoundInfo can go into an intent extra, which putExtra requires; that still needs a look. The bound info could also be null if the service outlives the binding, and that needs a look too. A test should tap the notification's content intent and check that the screen starts with the current bound device.